The object store clients can only read a whole object. They can only write from a local file or from a byte array that is fully held in memory. Callers that need part of a large object, or that want to stream data of a known length into the store without buffering it all, cannot do so today. Both the Azure Blob and S3 backends need to support reading an inclusive byte range and uploading from a stream. The existing write-from-bytes method should also stop being easy to confuse with the write-from-file overload.

Right now the Azure client has two write overloads: putObject(String filePath, String name) and putObject(String name, byte[] data). Reading goes through getObjectAsInputStream, which only opens a stream on the whole blob. The two overloads put the name in opposite positions, which invites mistakes. I also need a streaming write that takes a length. So I'm making every write take the name in second position: bytes then name, and stream then name then size. That means the byte-array signature changes on the interface, in the S3 client, and at the callers. assertWritePermission in both clients and ObjectMirrorUtils are the callers I know of; others may exist and still need a look.

For range reads the interface documents start and end as both inclusive. S3's Range header "bytes=start-end" already has those semantics, so it can take the values as they are. Azure's BlobRange takes an offset and a count, so the count has to be end - start + 1. Forgetting the +1 would silently drop the last byte. I pass openInputStream a null request condition. The Azure stream upload uses upload(in, size, true), overwriting like the other writes. S3 uses RequestBody.fromInputStream(in, size). The size is a boxed Long on the interface, so a null would probably fail when the client unboxes it for the Azure or S3 SDK call. Callers should always pass a real length. Failures in both backends get wrapped through fail() with the same "Cannot read"/"Cannot write" messages used elsewhere.

I'm also adding a static getFullPath helper on the interface that joins a root folder and a name while handling a trailing slash. Tests should check that a range read of start..end returns exactly end - start + 1 bytes on each backend, including a single-byte range where start equals end. They should also round-trip a stream upload of known size, and confirm that the renamed byte-array overload still writes correctly.